The test Javadoc comments in LoginSignupActivityTest begin with "Job 8:" and "Job 9:". These numbers mean nothing to someone reading the tests today. Each comment should just describe the behaviour its test checks, so the suite reads clearly and does not depend on outside numbering.

Two tests in LoginSignupActivityTest, emailLoginClosesTheScreen and signUpValidatesTheEmail, have Javadoc that opens with "Job 8:" and "Job 9:". Apart from that prefix, each comment already says what is being checked: the log-in buttons showing, the e-mail log-in keeping its session cookie and closing the screen, and sign-up step one rejecting bad or already-registered e-mails. The prefixes probably refer to some earlier planning list. They tell a reader of the test nothing and will go out of date as the tests change, so I am dropping them and starting each sentence with a capital letter.

I could reword the comments more fully or fix the "messag" typo while I'm in there, but I'll keep this edit to removing the prefix only. Other test classes probably use the same numbering, so I still need to check them and clean them up the same way. Nothing changes at runtime, so no test needs to cover this.